BookingRepository keeps the LiveData for the speciality request in a field, and every getSpecialist call overwrites that field. Each call should return a LiveData of its own that gets only that request's answer, with no state shared between calls through the repository instance.

Today getSpecialist replaces the instance field mutableLiveData with a fresh holder and returns it. The Retrofit callback writes into whatever holder the field refers to when the answer arrives. If the field is reassigned before the old callback fires, that callback, which reads the field rather than a captured holder, writes its answer into the newer holder. The field adds nothing except shared mutable state, and readers may wrongly assume the holder is reused. The initializer on the field also builds a holder that nothing uses.

I'll make the holder a local variable inside getSpecialist and drop the field. Returning a local removes any chance of two overlapping calls confusing each other, and it matches what the other repositories are getting. Because the anonymous class captures the local, it stays effectively final, which Java requires. A test should start two overlapping getSpecialist calls, complete them out of order, and check that each returned LiveData gets only its own response. Other code that reads the field probably doesn't exist, but I still need to check.